The fast-demand screen uses the status extra it receives directly as the tab index. The status is 1-based, like job_status on the application screen, so a link or caller asking for a given status lands one tab too far right. It should open the requested tab, and the first tab for 0 or less.

Right now FastDemandActivity calls vpViewPaper.setCurrentItem(fast_status) with the raw extra. The ViewPager is 0-based, but fast_status follows the same 1-based scheme as job_status, so every status is off by one. Status 1 shows the second fragment, and the highest status asks for an index past the four fragments. The listener is attached before setCurrentItem, so the wrong tab also gets coloured through onPageSelected. The fix is to subtract one when fast_status is 1 or more, and to clamp 0 or negative values to index 0, so a missing extra still opens the first tab.

I keep the listener-before-setCurrentItem ordering. After the fix only a status above 1 moves off page 0 and fires onPageSelected. I'll update the comment to say this. Callers that pass fast_status, such as deep-link or push handlers, probably need a look to confirm they send 1-based values. A test should check that a status of 3 gives getCurrentItem() of 2, and that no extra gives 0.